Several test classes carry their own private helpers for reading and writing files in the test client's data folder. ConnectionTimersTest, StartTest, NetworkTest and InGameScreensTest each build the path, create the parent folders and encode to UTF-8 by hand. That duplication is noisy and can drift between copies. Tests should be able to read or seed a named data file such as Settings.json or Characters.json through the GameClient itself. The tests' behaviour and assertions stay the same.

Right now each test class asks GameClient for a File through client.file(name). It then has a local helper that writes the text: it calls mkdirs on the parent folder and passes the text to Files.write as UTF-8 bytes. ConnectionTimersTest has a private write(File, String) for this, and its characters() helper reads Characters.json with Files.readAllBytes before blanking out the timestamps. NetworkTest keeps matching private read and write methods, and StartTest and InGameScreensTest call read and write in the same way. The same few lines, and the same three imports (File, StandardCharsets, Files), show up in every one of these classes.

I'll give GameClient two methods, read(String name) and write(String name, String text), that work relative to its data folder. Every test that knows the client already passes a file name, so this is the natural place for them. Each call site then collapses to client.write("Settings.json", ...) or client.read("Characters.json"). I could move the helpers into a shared static utility that takes a File, but callers would still have to write client.file(...) everywhere, so keeping them on the client is cleaner. The new write has to keep creating the parent folders. Tests seed files like Settings.json before the first run, when the folder may not exist yet. Both methods have to keep UTF-8, because the fixtures contain § and ✤ characters.

Once the helpers are gone, I'll drop the unused java.io.File, StandardCharsets and Files imports from each test. The characters() helper stays, but it becomes a single line over client.read, with the same replaceAll on "timestamp". The existing tests already exercise the new methods. StartTest's check that Locals.json ends with a trailing newline confirms that write stores exact bytes, so those tests should keep passing unchanged.